Several user-module and home-module tests each carry their own copy of the "idle the main looper in steps until a condition holds" wait, plus their own binding lookups. These copies drift apart and clutter the tests. One shared way to wait on the app's delayed posts is wanted.

Right now the home tests (GptAiNormalActivityTest, NewHomePageFragmentTest) each define a private until helper. It wraps driver.await around shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). PhoneLoginActivityTest hand-idles the looper for 600 ms before clicking containerWx and then calls driver.idle(). UserModuleTestCase also pulls in Looper, Duration, View, ViewGroup and ViewDataBinding for its own binding and clock-stepping helpers. Every copy waits on the same delayed posts, so they belong in one helper on the shared base, probably AppTestCase, called awaitWithClock. The WeChat step should become a plain tap, provided tap lets that delay come due.

In this file that means dropping the binding helper and the clock plumbing, and trimming the imports to what the guest-route and picture-plus-SMS-code helpers still use. The class comment should say what the class now offers. Subclasses that still use the binding helper need a look. I have to make sure the shared wait keeps the 100 ms step and the WAIT bound, so the history loads and the 500 ms sends still land. The existing assertions should keep passing unchanged, including the check that tapping WeChat leaves the user logged out and on the same screen.